The text flipper in this plate view misbehaves. When a holder is reused, old pages pile up alongside the new ones. Tapping the second title on the last page can crash when the list has an odd number of entries. Each bind should show only the current item's pages, and taps should never crash.

Right now onBindViewHolder adds pages to holder.viewFlipper without clearing it first. A recycled holder keeps the previous item's views and adds more on top, so stale or duplicated entries appear. The early return for a null or empty serviceLists leaves the old pages in place too. I'll clear the flipper at the very top, before that guard, so an empty item also ends up with an empty flipper.

The tv_title2 click handler reads serviceLists.get(position + 1) without checking the bound. Each page appears to show two entries. When the count is odd, the last page has no second entry, and a tap throws. Skipping the navigation when position + 1 is out of range fixes the crash. Hiding tv_title2 would be cleaner, but it needs a look at how the title text is set, so I'll keep the guard inside the listener. Tests should bind an odd-sized list and tap the last page's second title. They should also rebind one holder with a different list and check that the page count matches.